When a poster is saved to the gallery and compressing or writing the JPEG fails partway, the FileOutputStream on the new file is never closed. That leaks a file handle on every failed save. A failed save should still show the "保存图片失败" toast and return, with the stream always released.

In ShareCreateCourseActivity's save routine, the FileOutputStream is declared inside the try block. It is closed only on the happy path, after bmp.compress and fos.flush. If any of those calls throws, the catch block prints the stack trace, shows the "保存图片失败" toast and returns, and the stream stays open. Because the variable is scoped to the try block, the catch cannot reach it to close it. A nearly identical block is pasted into several other activities and fragments, so I am adding the same finally close to all of them.

The fix is to declare fos as null before the try, assign it inside, and close it in a finally guarded by a null check. The close in the finally swallows its own exception so that it never hides the original failure. I am keeping the existing close inside the try, which makes the later close a harmless repeat. I could switch to try-with-resources, but the other copies follow this pattern, and I want every copy of the pasted block to look identical.

A test should force compress or flush to throw and check three things: the toast still appears, the method returns early, and the stream is closed. A normal save should still insert the file into the gallery.